When a platform is renamed, the rename command travels through its data form before it is handled on the receiving side. Nothing currently guarantees that a name containing a comma, such as "Dustoff, 2nd", comes back intact rather than cut short or split into pieces. Platform names with commas are realistic, and a truncated name would silently mislabel a platform. We want test coverage proving that both the platform's identity and its full name survive that round trip unchanged.

ChangePlatformNameCommand can be built from a PlatformId and a new name, turned into data with getData, and rebuilt with the static fromData. DomainJobsTest already covers other domain commands, such as adding patients to a platform and creating a platform, but nothing exercises the rename command's round trip. I don't know for certain how getData encodes its fields. If it joins them with a separator, or the transport treats commas specially, a comma inside the name is the obvious place it would break. That is worth pinning down even if it works today, so a later change to the encoding can't quietly regress it.

I'll test the command's own API rather than a job runner or publisher. That keeps the test about the data contract and not about wiring. It also means I need only two extra imports, PlatformId and ChangePlatformNameCommand, and no mocks. I'll use a fixed UUID-style string for the id so the test is deterministic. I'll compare ids with getUnique rather than object equality, because I haven't checked whether PlatformId defines equals.

The test should assert two things: that received.getId().getUnique() matches the original id, and that getNewName returns exactly "Dustoff, 2nd". The comma sits mid-string with a space after it, so a naive split would show up as a failure. If the test fails, the fix belongs in the command's serialization, which I'd need to look at next.